Copying a collection cannot be retried after it fails partway. The destination ID goes into the collection list before anything else is written, and a later failure leaves it there. A second attempt with the same destination ID then meets the "already exists" check, writes nothing and returns -1 to the client. The only way out is to clean up the settings by hand. A failed copy should leave the destination ID free, so that repeating the same copy succeeds. A retry must also not leave duplicate DB watcher entries in the destination's list.

Right now the handler reads the collection list through `CollectionListSettingManager` and returns early if `isNotNull(destCollectionID)`. It then immediately calls `clsMgr.add(destCollectionID)` and stores the list with `settingManagerServer.addSetting` before it writes the collection setting, the DB watcher list or the individual watcher settings. The existing comment already admits that later failures do not take the ID back out. Any exception in those later steps leaves a destination that is listed but incomplete, and every retry stops at the existence check.

I could remove the ID from the list when something fails, but that means catching every failure path and doing a second write that can fail too. It is simpler to keep the existence check where it is, against the list read at the start, and move the add-and-store of the collection list to the very end, after all other settings are written. The ID is only listed once the copy has gone through. The other implementation of this message gets the same reordering, so both behave alike.

Moving the listing alone is not enough for a retry. The DB watcher `list.xml` at the destination is created only when it is missing and is then read, and the source IDs are appended to whatever it already holds. A failed first attempt can leave that file with the source IDs already in it, and a retry would append them again. So each ID is added only when `dDblsMgr.isNull` says it is not yet there. The per-watcher settings and the collection setting are written through `addSetting`, which probably just overwrites what a failed attempt left, but that still needs a look. Another point to check is that the list object read at the start is now written back much later. That widens the window in which a concurrent change to the collection list could be overwritten.

A test should make the copy fail after the DB watcher list has been written, then run it again. The retry should succeed, the collection list should hold the destination ID exactly once, and the destination's watcher list should hold each source ID once. A copy to an ID that is already listed should still return without writing anything.